The HTTP response callbacks in the app, including the channel-list loader, extend a handler base class with an unclear name, and override methods called only `a` and `b`. The start, finish, success and failure paths can only be told apart by their log strings. They should use the loopj `AsyncHttpResponseHandler` and its named lifecycle hooks, so the request flow is readable. Behaviour must stay the same.

Today `ChannelLoadCallback` extends `com.a.a.a.f` and overrides four methods. `a()` logs "Start". `b()` logs the finish message and posts work on a new `Handler`. `a(String)` parses the reply and replaces the owner's channels and the session's dial list, even when parsing yields null. `a(Throwable, String)` counts exact "Unauthorized" replies. Nothing but the printed text tells a reader which overload is the success path and which is the failure path. I'll point the class at `com.loopj.android.http.AsyncHttpResponseHandler` and rename the overrides to `onStart`, `onFinish`, `onSuccess(String)` and `onFailure(Throwable, String)`. I'm not adding comments or a wrapper over `f`: that would keep the unclear names alive. The existing `@Override` annotations will make the compiler reject any signature the library version doesn't offer, so I need to confirm the String-based overloads exist there.

Every other subclass of `f` has to move over together, and any import of it needs the same switch. Some parser and voice-control call sites probably need matching renames as well. In this class I'll call the channel parsing entry point on `ResponseParser`. I still need to check that it returns `List<Profile>` and can return null, since `setDialList` receives that value unchanged. Beyond a clean build, a test should pin down the behaviour of each hook. A success reply should replace both lists. An "Unauthorized" failure should raise the counter, and a null failure body should do nothing new.